The lookup method `get` in EnumConstConfigServicosTerceiros and in the sibling enums names its loop variable `value1`. That reads as a typo next to the `value` parameter and makes the matching loop harder to follow. Give it a clear name without changing any lookup behaviour.

Right now `get(Object value)` loops over `EnumConstConfigServicosTerceiros.values()`. It compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.getChave())` and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the requested value and the list of constants. The only problem is the name `value1`. Sitting next to `value`, the two are easy to mix up when reading or editing the comparison, and a wrong operand would still compile. I will rename it to `item` because it is short and clearly means the element being iterated. I will do the same in every enum that copies this loop, so the pattern reads the same everywhere.

This is a rename only. The comparison, the return and the throw stay exactly as they are. A null argument still becomes the string "null" and is matched like any other key. EnumConstConfigServicos still returns null instead of throwing. Existing tests for `get` should keep passing: case-insensitive matching on chave and the exception on an unknown key.